The shared helper class that click handlers and state handlers use for toasts, opening links, navigation, number parsing and error display is named as if it were only about fragments. That name misleads readers. It should carry a name that fits its app-wide role, with every caller moved over and no change in behaviour.

In `BottomSheetItemClickHandler`, each branch calls into `FragmentUtils`. Case 0 opens the clicked item's value as a link through `requireContext()`. Case 1 starts an activity and shows an error toast if that throws. The default branch navigates to an `AddressSheet` built from the clicked address, passing 2. Other handlers use the same class for `parseLongOrNull`, `formatInfo`, `showFieldErrors` and `showError`, and none of those are fragment-specific. The problem is the name, not the logic, so I am renaming the class to `AppUtils` and repointing every call site. I am not splitting it into several smaller helpers, which would be a larger redesign.

Each call keeps its arguments: the same toast text and `ToastType.ERROR`, the same link value, the same trailing 2 for navigation. Out-of-range indices still throw `IndexOutOfBoundsException` as before. Other files reference the class too, so the rename has to reach all of them in one step, and a project-wide search for leftover `FragmentUtils` references is needed. Tests should pin down that each branch still opens the link, shows the toast on failure, and navigates to the address sheet exactly as before.